ConfirmAction's event hook calls MonthCalendarPanel.changeMonth. That method name no longer matches the panel's arrow-press entry point. The listener should reach the panel's arrow-press handler, keeping the captured confirmed flag, group and event. Its doc comment should name the same method, so readers aren't misled.

Right now ConfirmAction's p method forwards owner, confirmed, group and the event to MonthCalendarPanel.changeMonth. It is one of several small listener classes implementing b.a.w.f1.b_2, and most forward to a static-style helper on their owner. The panel's handler is being renamed to onArrowPressed, probably because it really reacts to the arrow buttons and not just to a month change. ListBinding on the same panel is moving from handleItems to onMonthSelected at the same time. So this listener has to follow the rename, or it stops compiling.

I keep the argument order and the captured final fields exactly as they are. Only the target name changes, along with the class comment that names it. A test should press the arrow, then check that onArrowPressed receives the same confirmed value and group that were fixed when the listener was created.